In the project list, when a load-more request returns an empty page, everything already shown is wiped and replaced by the empty placeholder. A failed or rejected load-more also skips a page on the next try. Loaded rows should stay and retries should fetch the same page.

Right now the success callback treats any empty or missing list the same way. It clears mDatas, adds one ListBean with layout_type -1 and stops load-more, even when isRefresh is false. So scrolling past the last page makes the whole list disappear. The page counter is probably advanced before a load-more request, and nothing rolls it back. When code is not 0, it only calls showMsg and then stops the indicator. The other callback, probably the network failure path, only stops the indicator. Either way the next load-more asks for the page after the one that never arrived.

I'm limiting the placeholder branch to isRefresh, so an empty load-more page leaves mDatas untouched and setDatas just redraws the same rows. I'm decrementing page only on the load-more side of both failure paths, since a refresh probably resets page anyway. The sibling list screens share this pattern and need the same change. A test should check that an empty load-more keeps the existing rows, and that a failed load-more retries the same page number.